The UI code uses several names for the same things, and this is now a problem as we settle on one API. Localized strings are fetched through both `Strings.getString` and `Strings.lookup`. Catalog rows are typed as `CatalogEntry` in some places and as the list item type in others. Screen and engine calls follow older names as well. We want a single, consistent vocabulary across the screens, starting with the shop screen. The tab labels, the "no match" title and the search preview should keep behaving exactly as they do now. The goal is only that the code builds against the unified names.

The shop screen builds its three tabs from localized labels for ALBUM, ARTIST and SONG, fetched with `Strings.getString`. During incremental search it shows either the name of the first action in the selected item's folder with a trailing underscore, or the NO_MATCH string. `selectedResult()` returns whatever `catalog.getItem` gives for the active index, typed as `CatalogEntry`, or null. `activate` and `select` read `item.kind` from that result, masked to an unsigned 32-bit value. `select` then treats kinds between 4227858464 and 4244635647 inclusive as directly playable.

The need is naming drift. Other screens in this same sweep switch to `Strings.get` (PlayScreen, EulaScreen, ScrollableList, which used `lookup`), to `manager.show`, to `UiEngine` constants and to `onAction`. The controller now reads `.name` on catalog items where it used `.title`. That suggests the item type is being consolidated into the list item type. If this screen keeps `CatalogEntry` and `getString`, it probably will not compile once those old names go away. I could add aliases that keep the old names alive, but that preserves the split the sweep is meant to remove. So I retype the locals and the `selectedResult` return as `ListItem` and call `Strings.get` directly. The fields this screen touches are `kind` and `folder`, and I need to confirm that `ListItem` exposes both, with `kind` still an int so the masking and range check keep their meaning. I also need to confirm that `catalog.getItem` now returns `ListItem`.

Edge cases stay as they are. `selectedResult` still returns null for a negative index, and the callers in `activate` and the title update still guard on null. `select` does not guard, and that is unchanged. The folder element is still cast to `Action`. Nothing about control flow changes.

Elsewhere, every `getString` and `lookup` caller has to move, along with any remaining `CatalogEntry` references in the other screens. The string table keys stay the same. A test should check that the tabs carry the same localized labels as before and that an empty search result sets the title to the NO_MATCH text. It should also check that a matching result produces the action name plus "_", and that a kind inside the playable range on the album tab is still treated as direct play.